The SMS login screen has fallen out of step with shared code. The phone-number and privacy-masking helpers it uses now live in the `utils` package, and the edit-field callback it implements has a different method name. When the soft keyboard opens, it can cover the bottom of the form. The two launchers, `start2` and `start3`, have meaningless numbered names. Callers should instead open the screen with an overloaded `start(activity, smsType)` or `start(activity, smsType, mobile, twoAuth)`, the same pattern the register screen uses. The screen must build and behave as before, with the keyboard no longer hiding its lower content.

Right now `LoginSmsActivity` imports `PhoneNumberUtils` and `PrivacyUtil` from `cn.quaderex.helper`. Those classes now sit in `cn.quaderex.utils`: `isPhoneNumber`, `isValidPassword` and the masking `apply` live there. So I switch the imports and keep the call sites as they are. The screen also overrides `onInputChanged(int id, int length)` and switches on ids such as `R.id.login_username`. I rename it to `onTextLengthChanged`, which is probably what the edit-field callback interface now declares. The body stays as it is, including the countdown handling for the send button. The `@Override` annotation makes the compiler catch any mismatch.

For the keyboard, I call `LayoutKeyboardHelper.bindKeyboard(this, contentLayout, bottomLayout, 180)` directly after `initView()`. It has to come after `initView()`, because that method is probably where `contentLayout` and `bottomLayout` are assigned. The existing comment already makes the same point about ordering for `confirmButton`. I keep `initKeyboardWatcher()` right after the new call. I still need to check that the two don't fight over the layout, for example by both shifting views. The meaning of 180 depends on the helper, so I should confirm what units it expects.

The launchers `start3(activity, smsType)` and `start2(activity, smsType, mobileStr, twoAuth)` become two overloads of `start`. Their arities differ, so there is no ambiguity, and their bodies and javadoc stay the same. The short form still leaves twoAuth and mobileStr null in `onCreate`. Every caller of `start2` and `start3` elsewhere in the project has to be renamed, or the build breaks.

A test should check three things. The short `start` puts only `sms_type` in the intent. The long one also carries `twoAuth` and the mobile number, so type 2 prefills the field and starts the countdown. Finally, when the keyboard opens, the lower content should stay visible.